The MGW network client accepts its gateway headers provider as an untyped Any. That means dependency injection cannot supply a concrete headers provider, and the client cannot build its requests with the gateway's headers. The constructor should require the real headers provider type so that the client can be wired up and tested.

Right now MgwHardwareNetworkClientImpl declares headersProvider as Any. Koin resolves constructor dependencies by type, so a get() for Any probably can't resolve to anything useful. Even if it did, the client couldn't call any header methods on it without casting. The fix is to make the parameter HeadersProviderImpl from ru.telvolin.mtstv.data.headers. For that to resolve, headersModule also needs a single definition for HeadersProviderImpl built from its three dependencies.

I could type the parameter as an interface, but I'm not sure one exists for this provider. I'll use the concrete class for now and revisit that later. The places that construct the client, and the code that reads headersProvider, still need a look to confirm they compile against the new type. The Robolectric ChannelsTest loads mgwMainChannelModule together with headersModule against a local server. It should pin down that the client resolves from Koin and that channel fetching and favourites go through MGW.